Key handling in GameScreen compares key codes against bare numbers like 35, 53, 56 and 50. Readers have to know the character codes to see which keypad keys are meant. The checks should name the keys directly, with no change in behaviour.

Today GameScreen.handleKeys tests raw integers. 35 opens cheat-sequence capture. 53 remaps to -5 just like the left soft key -6. 56 becomes -2 and 50 becomes -1, but only outside state 6, where digits have to reach the multi-tap nick input. The comments help, but the numbers themselves say nothing. MIDP's Canvas already defines the ITU-T keypad codes: KEY_POUND is 35, KEY_NUM5 is 53, KEY_NUM8 is 56, KEY_NUM2 is 50. So I'll import javax.microedition.lcdui.Canvas and use those constants instead of adding private ones of my own. The values are identical compile-time constants, so no logic changes.

The negative soft-key and direction codes (-1, -2, -5, -6) stay as literals. They are device-specific and Canvas has no constants for them. The same literal-to-constant swap should go into BoardScreen, LevelScreen, MainCanvas.isRepeatKey and MultiTapInput, including switch case labels and the KEY_NUM0 index arithmetic, so the style is consistent everywhere. To test it, pressing #, 5, 8 and 2 should behave exactly as before, both in state 6 and outside it.